When a host starts an instant meeting, or reopens one after a crash, the meeting room screen shows only the room and a way to leave. There is no chat, no online count, no more popup, and the host cannot properly end the meeting for everyone. The host should run the meeting the way they run a live: chat, see who is online, use the more menu, and end it so every member in it is told. The screen should label itself as a meeting, not a live.

Today LiveMeetingActivity extends BaseActivity. It inflates activity_live itself and calls the static LiveActivity.showRoom(this, "会议"), so it borrows the layout and a bit of display but none of LiveActivity's behaviour. A meeting is a live room opened with liveTrailerType 1, and members enter it on the meeting audience screen. The host therefore needs everything a live host has: chat, the online count, the more popup, and an end action that reaches every member. The simplest faithful route is to make LiveMeetingActivity extend LiveActivity and let super.onCreate set up the room. Copying pieces of LiveActivity over, or adding more static helpers like showRoom, would duplicate the room logic and drift from it. Once it is a subclass, startWithReconnect can call roomIntent without the class prefix, and the support Nullable annotation can go.

What is left specific to meetings is the wording. After super.onCreate, I read tv_live_mode and replace "直播" with "会议", so the mode label says meeting while keeping whatever audio/video wording LiveActivity chose. This assumes LiveActivity's onCreate sets the content view and fills tv_live_mode, and that it no longer needs showRoom; I still need to check both. A test should have a certified host start an instant meeting from the meeting list and land on LiveMeetingActivity with liveTrailerType 1, the room title, the room number and "视频会议". It should then have a guest join by room number and chat, and check that the host ending the meeting reaches both sides.